The adapter code carries redundant casts and conversions that clutter it and hide type information. In the work-time list adapter, the item returned by the adapter is cast to WorkTimeSet even though the adapter is already typed for it. The minute label is also wrapped in a needless String.valueOf. Both should be cleaned up without changing what is displayed.

WorkTimeAdapter extends BaseItemAdapter<WorkTimeSet>, so getItem(position) probably already returns WorkTimeSet, and the explicit cast in bind adds nothing. Similarly, item.time + "分钟" is already a String through concatenation, so String.valueOf around it only wraps a String in a String. The label still reads like "30分钟" for a time of 30. The null check on item stays as it is, and so does the color logic.

This is part of a wider sweep. PriceAdapter gains its type parameter EmpPrice so its cast can go too. WorkAdapter drops its WorkImage casts and the import they needed. I'm doing the cleanup the same way in each adapter rather than adding @SuppressWarnings, because the generics already carry the type. The project should still compile cleanly, and it's worth a quick look at the list to confirm the text is unchanged.